The confirm-password parameter of attemptChangePassword in the profile fragment has a garbled name, myConnewfirm, which makes the validation code awkward to read. It should be renamed to a clear name so the method reads naturally. Behaviour must stay exactly the same.

attemptChangePassword takes three EditText fields and a DialogInterface. The third field's parameter is named myConnewfirm, which looks like "Confirm" with "new" stuck in the middle. It is used in three places: clearing its error at the start, reading its text into confirm, and, when newpass does not equal confirm, setting the "Passwords do not match" error and making it focusView. I rename the parameter to myConfirm, which matches myCurrent and myNew, and update those uses.

The parameter is local to the method, so callers pass arguments by position and need no edits. I will still search the file for any other stray myConnewfirm. Nothing else changes: the validation order, error text, focus handling and cancel flag stay as they are. No new test is needed. Any existing test of the mismatch path, which should show the error and focus on the confirm field, ought to pass unchanged.